The inline video player in the article feed screen keeps acting on its player's messages after the main screen leaves the foreground, for example when another screen is opened or the app goes to the background. It should respond only while the feed screen is in front, so that playback and its UI do not react while the user is elsewhere.

The main feed activity already implements VideoFeedHost, ArticleMainHost, VideoHost and CategoryManager.CategoryListener, and it tracks a resumed flag. The video code probably asks its host whether the screen is active or paused before handling player messages. This activity gives it no such answer today, so the player cannot tell that the screen has gone to the back. The fix is to make the activity implement the common PlayerHost contract. isActive() returns resumed, and isPaused() returns its negation. I prefer this to adding pause checks inside VideoController because the controller and player already receive their host. Answering through the shared interface keeps the rule in one place, on the screen that knows its own lifecycle.

There is one edge case. The resumed flag has to be set in onResume and cleared in onPause, and I still need to check that it is cleared before any pending player message could be delivered. A test should confirm that isActive is true and isPaused is false after resume, and that both flip after pause.